In the one-key wallpaper service, the step that picks the next wallpaper copies `currentIndex` into a throwaway local before using it. The extra name adds nothing and makes the selection harder to follow. It should read the index directly, and behaviour must stay exactly the same.

Inside the branch guarded by `wallpaperList.size() > 1`, the code assigns `currentIndex` to `index2`. It uses `index2` only once, to pick `wallpaperList.get(index2 % wallpaperList.size())`. Nothing is assigned to `index2` between its declaration and that use, so it is a pure alias. It probably survives from an earlier edit. I'll drop the local and use `currentIndex` in the modulo directly. I'm keeping the existing null and size check around the lookup, even though it is redundant inside the outer size check, because touching it goes beyond this cleanup.

The edge cases stay exactly as they are. The modulo still wraps an index that has run past the end of the list. I should still check whether `currentIndex` can be negative, since the modulo would then give a negative index and throw. That exposure is the same before and after this change. A test should confirm that the same `DownloadItem` is chosen for a given index, including after the index wraps. Nothing else needs to change.